Apps pages no longer need to be shown as dialogs. Closing one should always take it off its fragment manager, so there is one close path for every apps page. The dialog-specific branch in the shared dismiss helper can then go.

ZappFragmentHelper.dismiss currently branches on the fragment's type. A DialogFragment gets dismissAllowingStateLoss. Any other fragment is removed from its parentFragmentManager with commitAllowingStateLoss, but only when isAdded is true. The apps pages are probably moving away from dialog hosting in the related files, so the DialogFragment branch would be dead code, along with its import. I'll reduce dismiss to the isAdded check and the remove transaction, and update the doc comment to match.

I'm leaving FragmentResultHelper and RESULT_APP_NAME alone. One risk remains: if any caller still passes a real DialogFragment, removing it by transaction instead of dismissing it could skip its dismiss callbacks. I still need to check the callers. A test should confirm that an added fragment is removed from its manager, and that calling dismiss on a fragment that is not added does nothing and does not throw.